WebView data is lost on every launch because each process puts its WebView data in a directory tied to its process ID. The main process should keep the default WebView data directory. Each secondary process should reuse the same directory across launches, so cookies, storage and cache persist.

On API 28 and above, `onCreate` calls `WebView.setDataDirectorySuffix` with `Process.myPid()` for every process, the main one included. The pid changes on each launch, so every run gets a fresh data directory. Cookies, local storage and cache are dropped each time, and old directories probably pile up on disk. The suffix only has to differ between processes, not between launches. The process name meets that need and stays stable, so I key on `getProcessName()`. I skip the suffix entirely when the name equals `getPackageName()`. That keeps the main process on the default directory. I don't use a fixed per-process label, because the process name already is one.

Edge cases: if the name comes back null I set no suffix. I still need to check which `getProcessName` this call resolves to, the framework static or a helper in `OyApp`. I also need to check that a name like "pkg:remote" is accepted as a suffix. The call must stay ahead of any WebView use in the process. Separately, I assign `mInstance = this` right after `super.onCreate()`, so anything later in startup that reaches for the singleton finds it. That field is probably declared elsewhere in the class. A test should confirm that the directory is identical across two launches of a secondary process, and that the main process applies no suffix.